When a user has no saved number reports, the report cache never becomes ready. Code waiting on readiness is never notified, and reports fetched later are not kept in the cache. An empty result should count as a finished load. The cache should be marked ready and its listeners called whether or not any saved reports exist, so a fresh install behaves like one with history.

Right now CacheInitTask loads everything through UserReportNumberDao.getAll() and does all of its work inside an if that checks TextValidator.isEmpty. That work is taking the categoryMap lock, caching each AddressReport, setting manager.cacheReady to true, logging, and posting CacheInitCallbackTask to the main handler. When the list is empty, none of this happens. cacheReady stays false, no OnCacheReadyListener ever fires, and any code that only stores into the cache once it is ready probably drops later reports. The cause is that "nothing to load" is treated the same as "load not done".

My fix is to take the lock on categoryMap unconditionally and keep only the loop over reports under the emptiness check. Setting cacheReady and the debug logging follow in all cases, still inside the lock, so readers blocked on categoryMap see a finished state. The callback post moves outside the emptiness check and stays outside the synchronized block, so the lock is not held while handing off to the main thread. The listener is still only posted after cacheReady is set. I still need to check how the manager's insert path uses cacheReady, to confirm that later fetches are stored once the cache is ready. A test should cover three things with an empty DAO result: cacheReady ends up true, the listeners run once, and a report added afterward can be read back from the cache.